Each screen opens the same kind of dialog through a differently named method on dialogManager. The same title, message, two button labels, two flags and callback go to showDualChoiceDialog, showDialog, showChoiceDialog or showMessageDialog, and loading and dismissal are just as uneven. These calls should share one consistent set of names, so callers stop guessing which variant to use.

In SelectDoctorByHospitalActivity, when LocationSettingsHelper reports location is off, the code builds a HospitalPermissionListener and calls dialogManager.showDualChoiceDialog with "提示", the enable-location prompt, "确定", "取消", false, false and the listener. Other screens pass the same argument shape to showDialog, showChoiceDialog or showMessageDialog. Loading has its own split too: showProgress, showLoading, hideLoading and dismissDialog. I'm settling on showConfirmDialog for all the two-button and message dialogs, showLoadingDialog for loading, and dismiss for closing.

Here only the method name changes. The arguments and listener stay exactly the same, so the dialog should still behave the same, assuming showConfirmDialog keeps the old signature. The department screen, the hardware and address deletion, record screens and the doctor scan screen all need the same rename. Before I retire the old names I still need to check whether any caller remains. A test should confirm that declining or accepting here still reaches HospitalPermissionListener as before.